Fragments start navigation through a static helper, ArouterNavigator.navigate. Each call passes the router as the first argument and ends with a trailing bitmask and a null, e.g. "30, null" or "28, null", which are meaningless at the call site. The sleep home screen and its sibling fragments should navigate by calling the router they hold directly, with only the real arguments. Routes, parameters and flags must stay exactly as they are.

Today JkxtSleepHomeFragment opens "/module_pure/sleepproject" from two handlers, openSleepProjectFromButton and the other entry point. Both call ArouterNavigator.navigate(fragment.getRouter(), route, null, null, false, false, 30, null). The trailing int and the null look like a default-argument mask plus a marker, so every call site drags along noise that is easy to get wrong. Other call sites pass 28 because they supply a map. I'll call fragment.getRouter().navigate(route, params, null, false, false) directly and drop the ArouterNavigator import. Keeping the static helper and only tidying its arguments would still leave the mask in every call, so calling the router instance reads better.

Since the mask is gone, the explicit arguments must produce the same behaviour the mask-driven defaults did. Whether a null map equals the old default still needs checking in the router's navigate method. The same rewrite applies to JkxtSleepDay1Fragment, JkxtSleepProjectFragment, XtAddRecordFragment, XyRecordFragment, XtRecordFragment, JkxtHomeFragment and probably more files. In JkxtSleepProjectFragment I'm also renaming the lazy adapter factory it references to ProjectAdapterFactory. A test should check that both sleep-home handlers still open "/module_pure/sleepproject" with no extras.